In the lights report request dialog, the colour explanation rows never appear, because they are added to the layout hidden and nothing ever shows them. Also, if loading the asset list fails, nothing handles the error. Users should see the colour rows and get a proper error state when the asset load fails.

The method that builds each colour row inflates an iconizedPropertyView, hides its header, sets the HTML message and icon, then sets the whole view to GONE and applies the tint before adding it to rootLayout. The comment admits the dialog never makes these rows visible, so the legend is dead UI. The simplest fix is to add the rows as VISIBLE. Hiding only the header remains correct. Another option is to flip visibility later, once assets load, but nothing calls for that, so I will keep it simple. I will update the comment to say the rows are added visible and only their header is hidden.

Separately, the asset subscription passes only a success lambda, which sets the picker items and calls lce.showContent(). A failure has no handler, so it will probably crash or leave the loading state stuck. I will add an error consumer that forwards throwable.getMessage() to onError. A null message is possible, and onError will need to tolerate it. A test should check that the colour rows are visible and that a failed asset load reaches onError.